On the pay-rent screen, the month, quarter, half-year and year rent-detail lists each scroll on their own inside the page. Swiping over one of them grabs the gesture and feels jumpy. The page should scroll as one smooth unit, with these lists only showing their items. The main list layout manager already works this way.

Right now the four rent-detail RecyclerViews (rcMonthRentDetails, rcQuarterRentDetails and the others) each get a plain LinearLayoutManager, so each one can still scroll vertically. The main list in the same method uses a CustomLinearLayoutManager with setScrollEnabled(false), and that list does not fight the page. The four detail lists probably sit inside the same scrolling parent, so their own scrolling steals touch events and the page scroll stops. The fix is the same for all four. I give each of monthManager, quarterManager, halfManager and yearManager a CustomLinearLayoutManager and turn scrolling off on each.

I could turn off nested scrolling on the RecyclerViews instead. But the code already uses the custom manager for this exact case, so reusing it keeps things the same. I declare the variables with the concrete type so setScrollEnabled can be called on them. The adapters and the setLayoutManager calls stay as they are. A check should confirm that the lists still show all their items once they stop scrolling on their own, and that a drag over any of them scrolls the whole page.